The view-model factory in package app.article2 still wires its chat, goal and goal-local-store dependencies through the old repository types: ChallengeChatRepository, GoalRepository and GoalsLocalStore. Other providers have already moved to the consolidated contest and sync data layer. Because of this, the factory no longer lines up with the types the rest of the graph provides and consumes. The factory should obtain those dependencies as the current data-layer types, so the dependency graph stays consistent and the build keeps working as the old repositories go away.

Today the factory switches on an id. Id 1 casts its first provider to ChallengeChatRepository and pulls UploadChallengeImageUseCase, TrackEventAction and AppCoroutineDispatchers from the second, third and fourth providers. The default branch builds DeleteGoalUseCase from dispatchers, a GoalRepository, a GoalsLocalStore and RefreshGoalParticipationsUseCase. Neighbouring providers have already changed. They now hand out ContestRemoteService and ContestItemStore where the challenge repositories used to be. They pass ContestLocalDataSource and SyncStore into TakePartInGoalUseCase, and SyncStore into CancelAllLocalNotificationsUseCase. Leaving these casts on the old types would mismatch what the graph provides.

The fix is to swap the imports and casts and nothing more. ChallengeChatRepository becomes ContestRemoteService, GoalRepository becomes ContestLocalDataSource, and GoalsLocalStore becomes SyncStore. I keep the local variable names (chatRepository, goalRepository, goalsLocalStore) so the constructor calls read the same. I keep the provider positions too. The comment about dispatchers coming from first in the default branch but from fourth for id 1 stays accurate, and I leave that ordering alone because reordering would break the callers that build this factory. I could introduce adapters back to the old interfaces instead, but that would keep dead types alive. Matching the other providers is simpler.

The constructors of DeleteGoalUseCase and whatever id 1 returns probably need to accept these new types already. I still need to check that against their signatures, as well as the code that builds the providers. A test should build each id and confirm it gets the right type from the right slot: ContestRemoteService for id 1, and ContestLocalDataSource with SyncStore for the default branch, with no ClassCastException.